AccountScreenContent still refers to the unit value through the unclear name O3.Unit.a, while the rest of the codebase is moving to the standard kotlin.Unit.INSTANCE. This mismatch makes the code harder to read and keeps it inconsistent. The class's return value and its doc comment should use the standard name.

In AccountScreenContent.h, a local named unit is set to O3.Unit.a. The method always returns that value, whichever branch runs: the device branch when kind is non-zero, the account branch otherwise. The doc comment also names O3.Unit.a. Related files are switching from short aliases such as O3.Unit, core.Unit and base.Unit to kotlin.Unit, and the same goes for Function2 and Intrinsics. Keeping the unclear alias here would leave this class as the odd one out. I'll change the local's type and value to kotlin.Unit.INSTANCE and update the comment to match. I'm using the fully qualified name because I haven't confirmed which imports this file has.

The class still implements b4.f_2, and it still compares composer slots against M.l_2.a. Renaming those as well would widen the scope, so I'm leaving them for now. A test should confirm that h returns kotlin.Unit.INSTANCE by identity for both kind values.